The measure tests contain a separate test, aLengthThatIsNoNumberIsAskedForAgain, that only checks that a lone "." typed into the actual-length dialog is refused. It repeats the whole camera, hub and polygon setup of the neighbouring test that already checks empty input in the same dialog. Please fold the "." case into that existing test, so both bad inputs are checked in one place and the suite carries no duplicate setup. The behaviour being checked stays the same.

Today aLengthThatIsNoNumberIsAskedForAgain goes through a full setup of its own. It shoots with the camera, taps the unpaid "measure-area-dot" hub, waits for the polygon drawable and taps out a closed square. It then taps an edge to open the length dialog, types ".", taps tvSure, and expects the toast "请输入实际长度" with the dialog still showing. The test that ends near line 225 already reaches this same dialog. It taps tvSure and asserts the same toast and the same open dialog. So the two differ only in the text typed into etLength.

I am deleting the standalone test and appending the "." case to the end of that earlier test. I reset ShadowToast first, because otherwise getTextOfLatestToast could still return the toast from the earlier empty-input check, and the new assertion would pass without proving anything. I also look up the dialog again through AppDriver.dialog() rather than holding a reference, which matches how the earlier test does it. A lone "." is the edge worth pinning down, since a naive "is it empty" check lets it through while parsing it as a number fails. The assertions for it stay as before: the same toast text, and the dialog still showing.